The seat layout presenter that extends WalletPaymentService still uses names that the rest of the booking flow has moved away from. It reads the session id from an old session holder. It builds the init-transaction request through an older builder method and terminator. It fills the transaction detail event with setters that the consumers no longer read. As a result it falls out of step with the other presenters, which now take the session id from AppConstants and read getTransactionId and getResponse on that event. Bring this presenter into line so the booking flow agrees on one set of names, with no change in behaviour.

Today this presenter gets the session id for the F&B prefetch from AppSession.sessionId and imports app.common.AppSession for that purpose. Its initTrans method builds the request with createInitTransBuilder, closes it with build(), and sends it through getApiClient().initTransaction. In three places the presenter builds a TransactionDetailEvent after a successful booking-id response. It fills the event with setBookingId and setInitTransResponse and then posts it on the bus. The Javadoc on prefetchFnb also says the session id comes from AppSession.

The cause is that the surrounding code has moved to other names. BookingFlowPresenter reads transactionDetailEvent.getResponse() and getTransactionId(). The other SeatLayoutPresenter, the one that extends BasePresenter, reads tResult.getResponse() and getTransactionId(). VenueEventClickListener, FnbConfirmationPresenter and RegionListPresenter all pass AppConstants.sessionId. The event is built here and read there, so the setter names have to line up with the getters the consumers call. Otherwise this presenter either stops compiling or writes fields nobody reads. ApiClient now has an initTransaction method that simply delegates to initTrans, so the call I already make resolves.

I will change the names in place rather than add compatibility aliases on TransactionDetailEvent or keep a shim AppSession class. Aliases would leave two spellings of one value, and the consumers have already picked one. For the same reason I am switching the builder to createInitTransactionBuilder and buildRequest instead of keeping the old pair. I still need to confirm that ObjectFactory exposes these names and that the builder they return has the same setAppCode, setTransactionId and setVenueCode setters. The chain relies on them.

One point to flag: the value stored under setTransactionId is the BOOKINGID from the response, and consumers pass getTransactionId() straight into paymentFlowData.setBookingId. The name now reads oddly, but the data path is the same as before. The booking id goes in and the booking id comes out. I should not "fix" it by passing TRANSACTIONID, because the transaction id already reaches consumers through getResponse().getBookMyShow().getStrData().get(0).getTRANSACTIONID(). All three call sites have to get the same treatment: the two success branches that only post, and the one that posts and then returns setSelectedSeatsObservable(params). Missing one would post an event with an empty field.

For the session id, AppConstants.sessionId must hold the same value that AppSession.sessionId held. It probably does, given the other presenters switched to it, but I should check where it gets assigned so the prefetch does not send a null. The only other reference is the Javadoc on prefetchFnb, and I will update that so it names the new source. The fixed mode of 1 and the log-only failure path stay as they are.

A test should post through each of the three paths with a stubbed booking response and assert two things on the event. getTransactionId() should return the BOOKINGID, and getResponse() should return the init-trans response passed in. That pins the contract with BookingFlowPresenter. A second test should check that prefetchFnb builds its request with whatever AppConstants.sessionId holds. A third should check that initTrans maps strAppCode, lngTransactionIdentifier and strVenueCode onto the request.